The three ad loaders in AdManager (second index, main window and main list) read their show-index settings through the global singleton lookup rather than from the object doing the loading. If that object is not the one the singleton lookup returns, for example in tests or any separately built manager, the show indexes come from a different manager's config and the wrong ads load or are skipped. Each loader should read its show index from the main-info ad config of its own instance. Everything else should behave as it does now.

Each of loadSecondIndexAd, loadMainWinAd and loadMainListAd starts the same way. It calls getInstance(appContext).getMainInfoAd() up to three times, null-checks the result and its sub-section (getSecondIndex, getMainWin, getMainList), and copies getShowIndex() into the matching field. That field, together with adSlotIds and slot key "3", "2" or "1", then decides whether a load happens. These are instance methods, so the lookup through getInstance is at best a long way of reaching this. At worst it reaches a different object. That depends on how getInstance treats appContext and whether it can hand back a fresh or other instance, which I still need to check. Either way the config read should come from the same object whose fields are being set.

The fix is to call getMainInfoAd() on the current instance in all three places. I'm keeping the repeated calls and the existing null checks instead of moving them into a shared helper. Each loader uses a different sub-section, and the change stays small. This assumes getMainInfoAd is a cheap getter with no side effects, which is probably true but worth a glance. If it does real work, I'd cache it in a local. The edge case stays as it is: when the main-info ad or its sub-section is null, the show-index field keeps its earlier value and the `!= 0` check still gates the load.

A test should build a manager with a known main-info ad and slot map. It should confirm that each loader takes its show index from that instance's config, and that a null config leaves the field unchanged. It should also confirm the callback still fires once on each path.